When a new shift is opened, its journal carries no document type or number. Each shift journal should be numbered like other documents, under the cash-receipt document type's code with the next number in its sequence, so shifts can be identified and ordered in records and reports.

Today the shift-opening method Z builds a Journal with a fresh journal_uid, the current time as start_uts, the shift and the starting amount. It never sets acDocType or anJournalNum, so saved journals have no document code and no sequential number. The invoice numbering code in app.fiscal2 already hands out a prefix and the next number. I'll ask it for a journal number, probably drawn from the cash-receipt (PRIJEM) document type, and copy the prefix into acDocType and the number into anJournalNum. That keeps one numbering authority rather than counting journals separately in this class.

Getting the number can throw CloudJsonException, so Z now declares it. Every caller of Z needs a look so it handles or passes on that exception. Setup for any test that opens a shift must create a PRIJEM DocType; FiscalizeInvoiceTest adds one with code "1000". A test should check that a new journal has acDocType "1000" and a number, and that a second shift gets the next number.